The string checks in the resolve-info and package-item filters use a helper whose name ("blank") does not clearly say what it tests. Elsewhere the same null-or-empty check goes by an unclear name. I want one clearly named null-or-empty check used everywhere, so readers know exactly which entries are rejected.

Case 9 of SwitchPredicate3 accepts a ResolveInfo only when serviceInfo is non-null and its packageName passes the Preconditions2 "blank" check. Case 10 runs the same check on a PackageItemInfo's packageName and name, and when either fails it logs a warning under "TNG.MediaAppCProvider". The name isBlank suggests whitespace-only strings are rejected, but what these sites need is a null-or-empty test. Other call sites reach that test through vvq.F, which says nothing at all. So I'll use a single Preconditions2.isNullOrEmpty across the project instead of keeping both names alive.

The risk is meaning drift. I still need to check whether the current isBlank trims whitespace. If it does, this switch would start accepting whitespace-only package names. Callers of vvq.F also need a look to confirm they expect strict null-or-empty behaviour. Tests should cover a null serviceInfo, a null packageName, an empty packageName, and a whitespace-only value, and check that the warning path fires only for rejected items.